Expanding a workspace node in the tree permanently deletes the stored parent–child link for any child workspace the user can neither read nor write. Browsing should never change the hierarchy: such children should only be left out of the display, and their links kept for other users.

When the tree loads a workspace's children, the loop checks each child's ACL with _aclWSChild.isAuthorized for _writeAccess and then _readAccess. If both fail, it sets wsOK to false and also calls DeleteWSHierarchy1entry with ws_id and the child's Workspace_Child_ID. That second step is the bug. Permissions belong to the viewer, but the link is shared, so one user's lack of rights erases the child for everyone, and the effect lasts beyond the view. I only want to set wsOK to false and skip the child. I'll keep the trace output and rewrite the comment so it says the link stays in storage.

The workspace list refresh has the same deletion for unreadable children, so it should stop deleting too. The tree test that expected IsWSExistInWSHome to be false after expansion should now assert it is true. A test should check that the hidden child is absent from the tree and still linked in storage.